The response handler in TaxInforBasic parses the server reply using vague local names such as js, str and tost. Across these activities the same check reads under different names (js, jsoaa), which makes it hard to read and compare. The names should say what each value holds, and nothing the user sees should change.

Right now the handler parses the result string and pulls the "_Head" object into a variable called js. It reads "_ResCode" into str and treats only "SYS0000" as success. On success it fills the views from "_Content" with optString. On any other code it reads "_ResMsg" into tost and shows it as a short Toast. The logic is fine. The trouble is that str and tost tell a reader nothing, and the sibling activities repeat the same pattern under jsoaa or js. I want head, resCode and resMsg to be the common vocabulary everywhere this check appears.

This is a rename only. I am not pulling the check out into a shared helper, even though the duplication suggests one, because that would touch behavior and the BaseActivity contract. Every use inside the method has to be renamed so nothing still points at js. The JSONException catch stays as it is. No test should see a difference, so checking that it compiles and that the success and error toasts behave the same is enough.